The friends list view model interface declares its reactive return types with unclear short names, `yl.h` and `yl.m_2`, in place of the RxJava types they stand for. This makes the contract hard to read and hard to implement. It should declare `Flowable` and `Maybe` from `io.reactivex` directly, matching the other interfaces, repositories and use cases being cleaned up alongside it.

Today IFriendsListMainViewModel imports `yl.h` and `yl.m_2`. It uses them as the type of `requestsCountFlow` and as the return of `getUserNameOrStatusSpanMaybe`. Anyone reading the interface has to guess that these are a Flowable and a Maybe. The surrounding code treats them as exactly that. The doc comment on `requestsCountFlow` describes a stream where each new pair replaces the previous one, and the implementation returns an `m_2<SpannableString>` built from a user flow. So I'll swap the imports for `io.reactivex.Flowable` and `io.reactivex.Maybe` and change the two signatures. Behaviour and the other members stay as they are.

The interface and FriendsListMainViewModelImpl have to move together so the overrides still match. The use cases and repository that feed them need the same renaming. I'll also keep the bare `Maybe` as it stands rather than adding a type argument here. There is a mismatch worth a look later: the interface says `Flowable<Pair<Int, Int>>`, but the implementation's `getRequestsCountFlow` returns `Flowable<Int>`. The point to pin down is that everything still compiles against the real RxJava types. A test that subscribes to `requestsCountFlow` and to the span Maybe would confirm the types resolve.